The playlist manager service sends every status broadcast (playlist saved, loaded, not loaded, expanded, and the error notice) through a call named `a` on its broadcaster. That name is unclear and probably does not match the local broadcast manager API the project builds against. Receivers must keep getting the same intents with the same actions, categories and extras. The sibling playlist manager classes need the same fix, so all of them send broadcasts the same readable way.

Right now each place in this service that notifies listeners builds an Intent with an action, the default category and extras, then passes it to `broadcaster.a(...)`. There are five such spots. The save path sends PLAYLIST_SAVED with EXTRA_FILENAME and then returns so the error path is skipped. The error helper adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The load path sends either a loaded intent with filename and playlist id, or a not-loaded intent whose EXTRA_STATUS carries the status name, such as STALE. The expand path sends an intent carrying the playlist id before the save runs. The call name `a` says nothing about what it does. The broadcaster is probably meant to be the support library's local broadcast manager, the type the sibling classes now declare explicitly.

The fix is to call `sendBroadcast(intent)` at each of those spots and leave the intent construction and control flow alone. I am choosing plain `sendBroadcast` over the synchronous variant. Receivers probably expect normal queued delivery, and the expand flow starts saving right after its broadcast. I still need to check how `broadcaster` is declared and initialized in this file. If it is typed as the unclear short class, the field and its `getInstance(this)` setup have to become LocalBroadcastManager too, the way they do in the other manager.

The same rename applies to the sibling PlaylistManager classes so they stay consistent. A test should register a local receiver and drive each action: save, load for both a found and a stale playlist, expand, and a failure. It should assert that each expected action arrives exactly once with the default category. It should also check that EXTRA_PLAYLIST_ID is absent from error intents when no id was given.